The browse-record fragment refers to a ContentHolder type in a package of its own and to a CustomDialog class from the app's view package. Neither matches the content-layout and dialog types that the rest of the goods-list and search screens now use. These references need to line up with the shared base library so the fragment keeps compiling and fits the shared content-view contract.

Right now JPBrowsRecordFragment imports ContentHolder from com.pelvolin.ui.common.base, and it overrides getContent() returning that type, though it returns null. Sibling screens are being moved to ContentLayout2 from com.base.http, and the contracts now declare ContentLayout2 getContent(). FavorBrandFragment, the floor-list and sort-list activities, the search contract and the new ForeshowView all follow this. The old ContentHolder imports pointed at three different packages, which is probably why they break. The fragment's override needs the same return type, or it may stop matching whatever contract or base declaration it implements.

The smallest fix is to switch the import to com.base.http.ContentLayout2 and change the return type, leaving the null return alone. This fragment has no content layout to hand back, and adding one is out of scope. CustomDialog likewise moves to com.base.ib.view. The usages should be checked to confirm the API there matches. A compile of the module, plus opening the browse-record screen and its dialog, should pin this down.